Choosing a wedding city in the edit-profile screen breaks when the city's region comes back as the province's name rather than a number. Selecting such a city should still set the label and city id, and should record a region id only when a numeric one is available.

In prepareWeddingLocation, the onCitySelected callback sets weddingLocationDropDown.text to item.desc and parses both item.id and item.region with toInt(). The city search now returns the province's name in region, not a numeric id. For a value like that, toInt() throws NumberFormatException, so the user cannot pick a city at all. The id is still numeric, so cityId can keep using toInt().

I am switching the region to toIntOrNull(). Numeric regions still set regionId, and name-only regions leave it null without throwing. This assumes updateFields.regionId is, or can become, a nullable Int; I still need to check that, and check whatever sends updateFields, so that a null region is left out or handled on the server side. I am not trying to map the province name back to an id, because nothing in this code has that lookup. I will update the KDoc to match. A test should select a city whose region is a name and check that cityId and the label are set and regionId is null. A second test should check that a numeric region still sets regionId.